The colour that `Resources` builds from the `mscol` settings uses the red value for all three channels. The green and blue entries in the resource bundle are ignored, so the colour is always a grey. The red, green and blue settings should each take effect.

Today `mscol` is built with `Integer.parseInt(RB.getString("mscol_r"))` passed three times, once for each colour channel. Whatever `mscol_g` and `mscol_b` say in the bundle has no effect, and the result is a grey whose level is set by the red value. The cause is a plain copy-paste slip. The fix is to read `mscol_g` for green and `mscol_b` for blue, in line with how the other bundle keys in this block are read. I am keeping the same `Color(display, r, g, b)` constructor and the same parsing style rather than adding a helper, because the slip is local.

One catch: once those keys are actually read, they must exist in the bundle. If a key is missing, `getString` throws where it threw nothing before. I still need to check the properties file, and probably give each key a value from 0 to 255. The load test that asserts `Resources.loadRes()` succeeds should keep passing with the real bundle, and I should confirm that it does.